The photo background test checks that saving leads to the share screen with the right file name and choice. It never looks at the saved picture itself. We want it to open the stored image and confirm the composition: the photo sits in the middle of the canvas, with white above it. That way a broken render or an empty canvas fails the test.

PhotoBackgroundActivityTest drives the save flow. Then it only asserts on the share Intent: the PhotoShareActivity component, a filename ending in "_FFS.jpg", and choice 1. The frames test already decodes its saved image from the media store, but it does so with its own inline loop over AppFileUtils.listSavedMedia. I'll move that lookup into AppTestCase as savedImage, next to an assertWhite helper. Then both tests share it, and the frames test can also check for white between the frame and the photo. Reading pixels only means something if Robolectric really draws. So I'm putting @GraphicsMode(NATIVE) on this test class, because the legacy mode probably doesn't render canvas content.

The checks stay loose because JPEG compression shifts colours. The centre pixel must have red above 200 and green below 60, which should match the red test photo. The pixel at one eighth of the height must pass assertWhite, meaning all three channels above 240. The hex string of the pixel serves as the failure message, so a failure is easy to read. I should confirm that the saved file really places the photo centred with white margins at this test's screen size.